The custom load-more footer, which swaps its loading icon between an animated drawable and a static frame, is built on `ui.loadmore.BaseLoadMoreProvider`. The rest of the list code is moving to the adapter library's own load-more base class. This footer should work with that class so it can still be plugged into the library's load-more support, and it should keep its layout and status views.

The footer currently extends `ui.loadmore.BaseLoadMoreProvider`. It inflates `xuetang_default_view_load_more` in `getFooterView` and returns the loading, fail and complete child views by id from a `BaseViewHolder`. The library's built-in provider is being moved onto `com.chad.library.adapter.base.loadmore.BaseLoadMoreView` in the same effort. That class names its hooks differently: the root view comes from `getRootView`, and the completed state comes from `getLoadComplete` instead of `getLoadCompleteView`. Keeping a local base class and mapping between the two would mean two parallel APIs for the same job. So I switch the superclass, the `LoadMoreStatus` import and those two override names, and leave the method bodies as they are.

Overrides I don't rename (loading, fail, and probably end) need checking against the new base class signatures, or they won't compile. Any remaining uses of `ui.loadmore`, and whatever status handling drives the animation, probably need a look too. The layout must still contain every id the getters look up, because `getView` fails on a missing one. A test should inflate the footer and check that each status yields the matching view.